The advanced settings screen, reached from the main settings' advanced row, still renders nothing: it has no body, so none of its rows have text. It should show its full set of labels. These are the default inbox type and its unread and all values, the unlimited preview-lines value, the zombie-mode scroll unit, the double-tap, full-height images, image source path, edge-to-edge, favourites-in-drawer and avatar-as-profile-icon switches, the experimental section, the two search-restriction switches with their subtitles, export, import and alternate markdown rendering. Without these the screen cannot be used, and restarting into it leaves a blank page.

Today this strings class only carries a few getters. c0, for example, resolves AddedStringKeys.profileNotLoggedMessage by taking the lazy key's value, casting it to O_2 and passing it with the composer to android.support.v4.media.session.b_2.C. The advanced settings screen in app/config is getting its body now: a top bar with the row's title over the settings tab's model. Its rows need label getters on the strings object they receive, and this class has none for them. So the work is a set of small getters, each resolving one key the same way c0 does.

The hard part is pairing each getter with its key, because the getter names say nothing about which text they return. I plan to pair them from the rows that use them. The default inbox type row has two values, so one getter gets inbox_listing_type_unread (G2) and the other gets inbox_listing_type_all (E2). The preview-lines row has a value for when no limit is set, which is settings_post_body_max_lines_unlimited (o7). The switch rows are either a title alone or a title with a subtitle. I match them by shape and by section against the settings keys that no other row shows yet. That gives the image source path title and subtitle, the experimental section title, edge-to-edge, toggle favourite in the nav drawer, avatar as profile navigation icon, the two search-posts switches with their subtitles, export, import and alternate markdown rendering. Because this is inference, I want a short comment above the group that says so, and a one-line note on each getter naming its key.

A few rows have no fitting key in the StringKeys table. Those are the scroll amount's unit, a label suffix, the double-tap switch and the full-height images switch. I considered reusing a nearby key with a different meaning and rejected it, because a label that reads wrong is worse than a new key. These go through AddedStringKeys instead. unitPx and labelSuffix are new entries added to the default file, and enableDoubleTap and fullHeightImages are lazies over the existing resource providers. That table has to gain those entries in the same change, or these getters will not resolve.

G2 and E2 are also the keys the Strings interface uses for the inbox top bar's on and off summaries. Using them here too keeps the inbox's wording and the settings wording the same, and I will not define a second copy of those texts.

Some edge cases matter. The unlimited text should appear only when no preview-line count is set, and otherwise the number should show. That is the screen's decision, but the getter has to exist for it. The unit and suffix texts get joined to values, so they should stay plain fragments. Every getter needs the composer so the text follows the current locale, the same as c0.

Outside this class, the screen itself has to call these getters. The main settings row has to open the screen, and the restart dispatcher's id 7 path then renders it. A test should check that each getter returns the text for its paired key, for example that X gives the unread inbox type and V gives all. It should also check that the screen shows the unlimited text only when no preview-line count is set, and that the switch rows show the subtitles from this group next to their titles.